The launcher tests only check that guide pages appear on a new install and that user info is fetched and stored. Most of the start journey goes untested: copying the bundled asset database, what the start button does, where the logo screen sends the user, and the offline case. There is also a real gap. After the first full database copy, the launcher does nothing further, so the question images are never unpacked on a new install. The first full copy should go on to unpack them, with a progress dialog that blocks the user. The whole start journey should then be pinned by tests.

In `WelcomeHandler`, when the copy dialog closes, the `InitMode.ALLNEED` branch is empty, and so is the `XUEYIUPDATA` branch. A fresh install does the full copy and then stops. The existing comment says only `NONEED` goes on to subject loading from there. So on a new install nothing unpacks the question images. I want `ALLNEED` to show a non-cancelable `ProgressDialog`, stored in `welcomeAty.updateDialog`, and send message 8. Per the new comment, 7 follows after that. I am reusing the handler's existing message numbers rather than adding a parallel path. The dialog lives on the activity so a test can watch it go back to null when the work ends. That the handler's later steps clear `updateDialog` is an assumption I still need to check.

The test class has to change shape first. Each test now needs the stub server, so I start it in `@Before` and stop it in `@After` instead of using try/finally in one test. Both `SettingsStore` classes, the tools one and the activation one, cache `prefs` statically from the first Application they see. Robolectric gives each test a fresh Application, so a later test would read stale preferences. I clear that field by reflection in `setUp`. That is blunt, but it needs no production change just to support tests. I also call `Start.linkDataDir()` so the data directory the code expects is in place. I should confirm what it links before relying on it.

The polling loop in the user-info test is useful elsewhere, so it becomes a `waitFor` helper. It checks a condition for up to 10 seconds. Each round it idles the main looper for 100 ms and sleeps 50 ms, because the copy and network work run on background threads that post back to the main looper.

The new-install test first checks that the guide page is shown with its point indicators. It then waits until `xueyi_assets.db` exists in the app's database path and `updateDialog` is null again. At that point it opens the copy read-only and asserts that the `QuesAnswerWrong` table is present, which proves the copy is usable and not just a file. Clicking `btn_start` should start `LoginActivity` and save "1.0" under `GuideWelcome` in `SETTINGInfos`. It should also record a statistic whose first entry has kind "ClassButton" on the stub server. A second launch should then skip the guide, having no `btn_start` but showing `welcome_img_logo`.

The routing tests set `GuideWelcome` and `is_login` directly, then wait for the next started activity. One edge case matters here. The permission request also goes out as an intent but has no component, so the wait must require a non-null component or it would catch the system screen. The activity should be finishing afterwards. A logged-in user with no stored province should land on `ChoiceProvinceAndGrade`. With the active network set to null through the shadow `ConnectivityManager`, the same state should route to `LoginActivity`.

The user-info test stays close to what it was, aside from using the shared server and helper. It still registers the host's machine code on student1 and expects `UserID` 1001 and `Username` student1. It also pins `ismodifypassword` at 0. Taken together, the tests tie the copy, the image unpack, the guide, the statistic and both routes to observable state rather than timing.